Several screens reached from the Me tab show placeholder captions instead of real words. A label reads like its own resource id spelled out, for example "write idea send" for a send button, or repeats the id of the row it sits in. This shows up on the privacy settings screen, the write-idea screen and the live service screen, and it looks unfinished to users. These screens should show proper, translatable captions. We also want a check that fails if an id-like caption comes back on any of the three screens.

The existing tests in MeScreensTest check single rows, such as the lock-screen row being visible with an expected caption. Nothing looks across a whole screen for captions that are only an id written as words. Those leaks probably come from layout placeholder text or string values that were never filled in. Because of that, I want one generic check and not a string assertion per view. Where the bad captions live, in layouts or in string resources, still needs a look so they can be replaced with real words.

The check builds each activity with Robolectric, calls setup, and walks the decor view. It turns a view's id entry name into words: camelCase is split into underscores, everything is lowercased, one leading kind prefix (tv, ll, rl, et or m) is dropped, and underscores become spaces. For every visible TextView, it compares the trimmed, lowercased text with those words for the view itself and for its parent. The parent matters because a caption often mirrors the row's id, not its own. Views without an id give null and never match. Invisible views are skipped together with their children, so hidden placeholders do not fail the test. Only what the user can see counts.

There are some edge cases. An id that has no resource entry name could make getResourceEntryName throw, so I should confirm that all ids in these layouts are real resources. The prefix list is only a guess at the naming conventions in use, and a different prefix would make the check miss some labels. The activities are passed as a Class array, so building them needs an unchecked cast. The test should fail today on the leaked captions and pass once real words are in place.